The database helper's delete and update methods (delete, update, update11, updateSiteAcc) take their where-clause arguments under the names str and strweb. These names say nothing about what the arguments mean, so anyone reading a call site or the Javadoc has to dig into the method body to learn which one is the SQL condition and which one is the array of placeholder values. The parameters should have names that describe their roles, and the comments and Javadoc should match. The methods must behave exactly as they do now, and no caller should have to change.

Each of these helpers first reopens the database if db is null or closed. It then hands its two mystery parameters straight to SQLiteDatabase: delete passes str and strweb to db.delete, and the update variants pass them to db.update along with a ContentValues. str is the where clause and strweb is the array that fills its ? placeholders. The inline comment in update already has to explain that, which shows the names are not carrying their weight. I can't tell what "strweb" was meant to stand for. The Android API calls these arguments whereClause and whereArgs, so using those names lines the helper up with the call it wraps.

This is a rename only. Java passes arguments by position, so renaming parameters changes no call site and no behaviour. That is why I'm not touching signatures, argument order or types. Swapping to a builder or a single map argument would mean editing every caller for no functional gain. The null-where behaviour stays the same, since the value is still forwarded as is: the comment in delete notes that a null where clause removes all rows. The duplicate update11, which is identical to update, is also left alone. Merging them would be a separate decision about callers.

The comments have to move with the names. I'll rewrite the update comment so it refers to whereClause and whereArgs. I'll also change the @param tags on update11 and updateSiteAcc, keeping the existing Chinese description "值判断" on the clause parameter. Stale @param names would cause Javadoc warnings and would undo the point of the cleanup. A similar naming pass in the adapter, which replaces dialog2 and dialog3 with descriptive names, fits the same effort but is independent of this file.

There is no new behaviour to test. A useful check is that the project still compiles. Another is to run a quick delete and update on a test table with a "col = ?" clause and a one-element args array, and confirm the returned row counts are unchanged. Passing a null where clause to delete should still remove every row.